When the app is resumed while offline, the feed shows its "empty" layout on top of entries that were already loaded from the local database. The empty view should appear only when there is nothing to show, and it should be hidden once cached entries arrive.

Right now `onDbErrorDataReceived` handles the offline-and-resumed case by stopping the pull-to-refresh indicator and making `mEmptyView` visible unconditionally. In `onDbDataRecieved`, after `mAdapter.refresh(entriesChanged)`, the empty view is hidden only in the `apiFail` branch. So if the network check fails but cached rows load, the empty layout stays up over a populated list. The fix stays inside these two callbacks. The offline branch shows the empty view only when `mAdapter.isEmpty()`, and after refreshing the adapter I hide the view whenever the adapter has rows.

I keep the existing `apiFail` branches as they are. In `onDbErrorDataReceived` that branch still forces the view visible, which I am not changing here. The comment on the offline branch needs updating to state the no-rows condition. A test should relaunch the activity offline with cached entries, wait for the 10 rows, and assert that the empty layout is `View.INVISIBLE`. It should also check that the "No network connection" toast still appears.